When the device sends more bytes than the caller's buffer can hold, one call to WifiConnect.read takes them all off the socket and the caller gets only part of them. The bytes that do not fit should stay on the stream so the next read returns them in order.

Right now read pulls up to the full 2048-byte mTempData from mInputStream, whatever the size of the caller's data array. It copies into data only when readBytes is strictly less than data_len. A reply that exactly fills the buffer, or overflows it, goes to the other branch. Either way the extra bytes are already consumed from the socket, so later reads cannot get them. I could add a leftover buffer that persists across calls, but that means more state to keep right. It is simpler to ask the stream for no more than min(data_len, mTempData.length). The socket then keeps the rest, and the copy branch can accept readBytes <= data_len.

With that cap, readBytes never exceeds data_len, so the other branch should no longer be reached in practice. I still want to look at it. The capped length also keeps arrays larger than 2048 bytes from overrunning mTempData. A loopback test should send "ABCDEF" into a 4-byte buffer and expect 4 bytes, "ABCD", then 2 bytes, "EF".